The auto-stop settings dialog no longer matches the recorder code around it. AutoStopManager now keeps its limits in fields with different names, and the size-margin hook, the dialog's confirm callback and the duration picker's starting-value field have also been renamed. The dialog still uses the old names, so it cannot read or save the size limit, the duration limit or the cycle count. It should work as it did before: open on the saved values, save only real changes under the same preference keys, and still notify callers when the user confirms.

Today the dialog seeds its state from AutoStopManager's `sizeMb` and `durationS`. On confirm it compares the picked values against those same fields, writes any that changed, and calls `onSizeLimitChanged()`. It then calls `callback.onSuccess()` and sets the picker's starting value through `pickerDialog.duration`. The manager now loads its limits into `sizeLimitMb` and `durationLimitS`. Its constructor comment says the size margin is derived from `sizeLimitMb`, so recomputing that margin is the job of `updateSizeMargin()`. The dialog is written against names that are no longer there.

I'll point the dialog at the current members rather than adding alias fields or forwarding methods to the manager. Aliases would give the same state two names that could drift apart, and the manager's own code already uses the new names. The callback interface now has `onConfirm`, so the confirm path calls that. The picker takes `durationSeconds`, which also makes the unit explicit. The stored duration stays in seconds under "auto_stop_duration_v2_s". The manager now compares the seconds it receives in `onStatusChanged` directly against `durationLimitS`, so no unit conversion is needed on the dialog side. I'll keep calling `SharePrefHelper.getInstance2()` here. The new `getInstance()` only delegates to it, so both return the same instance.

The behaviour I must keep is subtle. Non-positive values are never written. An unchanged value skips both the preference write and the notification. Only a size change triggers the margin update, while duration and cycle count are only stored. The callback may be null and must run before `dismiss()`. The picker must open on the current value, which may come from an earlier pick in the same session. A saved size that is not in the option table still shows on the last slot while keeping the real value.

A test should check several things. Reopening the dialog shows the values held in `sizeLimitMb`, `durationLimitS` and `cyclicCount`. Confirming a changed size writes "auto_stop_size_mb" and triggers the margin update exactly once. Confirming an unchanged size, or a zero value, writes nothing. A changed duration is stored in seconds. `onConfirm` is called once per confirm, or skipped safely when there is no callback. The picker receives the current duration. Other callers of the renamed callback and picker members probably need the same update, and that still needs a look.